Our toast helper's name, ToastUtils2, says nothing about what it does. It should be renamed across the codebase to a name that makes plain its toasts appear centred, so callers can tell it from ToastHelper. No user-visible toast text or behaviour should change.

In RecommendFeedListUtils, the add-friend success path calls ToastUtils2.showToast. A friendsStatus of 1 picks alreadyIsFriendToastText and any other status picks toastText, and then callBack is invoked with the position. The same helper is used across the chat list fragments, comment view models, strategies and profile actions. Sometimes it takes a string and sometimes a resource id. The file also imports ToastHelper, and the "2" suffix gives no hint of how the two differ. I am renaming to CenterToastUtils and not folding these calls into ToastHelper, because that would quietly change where and how the toasts are shown.

This is a pure rename, so the only edits are the import and the two call sites. The branch on friendsStatus and the callback order stay as they are. Every other importer has to be updated together, including the callers I haven't opened yet. Otherwise the build breaks. A build plus a quick check that the right toast text still shows for friendsStatus 1 and for other values is enough.